The ListCoordinator constructor subscribes to three feeds by building internal RxJava operator objects by hand (v_2 from the internal observable package) and wrapping them with RxJavaPlugins.b. That makes the code hard to read and ties it to library internals that are not public API. The wanted outcome is the same three subscriptions, with the same dispatchers and codes, expressed through the ordinary public Observable API.

Today each of the three slots in the disposables array gets a hand-built v_2 that pairs a feed with a handler: observeSelected with ReferenceFunction(this, 0), observeBookmarks with CallbackDispatcher(store, 16), and stateRepository.observeStates with ActionDispatcher(store, 23). Each is passed through RxJavaPlugins.b and then subscribed. Sibling coordinators such as TipsBinding spell out the same pattern as ObservableFlatMapCompletableCompletable with onAssembly, so v_2 is probably the flat-map-to-Completable operator. I plan to call flatMapCompletable on each Observable with the same handler. That keeps the behaviour, because the public method routes through the assembly hook itself, and it drops the internal import.

I am not touching the h_2 collection below, since it is a separate concern, and the array indices and handler arguments stay the same. The RxJavaPlugins import may become unused here, so I still need to check that. Other classes, such as DataCoordinator and TaskQueue, get the same treatment so the codebase converges. A test should show that each feed's emissions still reach the right dispatcher and that the returned disposables can be disposed.